In the Goddess prayer key procedure, the prayerCooldown updates first store a constant in a throwaway local called _setval and only then assign it inside the capability lambda. That indirection makes a plain set-true / set-false harder to read. The flag should be assigned directly, with cooldown behaviour unchanged.

Today, after a roll, PrayToTheGoddessOnKeyPressedProcedure declares a local boolean _setval = true and assigns it to capability.prayerCooldown inside the ifPresent lambda, then syncs. The reset inside the queueServerWork(8000, …) callback does the same with false. The local exists only to carry a literal into the lambda, which works because it is effectively final. Nothing else reads it. I'll write the literals true and false straight into the lambdas. Behaviour stays identical: the flag is set after every roll, failed ones included, syncPlayerVariables still runs, and the delayed clear still fires after the same 8000 ticks.

The Horned God procedure uses the same pattern on the same shared flag, so I'm updating it identically to keep the two in step. Other procedures might use this _setval idiom too and probably deserve a look. A test should pin down that praying sets prayerCooldown to true, which also blocks the other prayer, and that the flag returns to false after the delay.